Showing or hiding the subject field in the chat input form currently rewrites the composer's record of whether it has a single recipient. That can change the MMS eligibility the form relies on. Subject visibility should leave the recipient state alone, and MMS answers should follow the real recipients.

Today `setSingleRecipientChat(hidden)` on the composer overwrites `isSingleRecipient`. When the value flips, it also tells the input form to refresh via `onTechnologyChanged(composerState.tech, composerState.techState)`. The input form uses that setter, reached through its `toggleListener`, to report the state of its own hidden flag, which is really the subject field. So a UI toggle writes into what should be the composer's own fact about its recipients. A guard against no-op flips, which the current code already has, doesn't help, because the write itself is wrong. I'm renaming the setter in `ToggleSettings` to `setSubjectShown`, which the composer ignores. `ToggleSettings` becomes a `MessageTypeController` whose default `isMmsAllowed` answers from `isSingleRecipientChat`. Setting `toggleListener` on the form also sets its type controller.

The composer then owns `isSingleRecipient`. `updateComposerState` passes itself to `composerState.refresh`, probably so the refresh can read or update that state. I still need to confirm that recipient changes reach the form's tech refresh some other way, now that the setter no longer triggers it. Separately, `allAreSmsUris` checks `isMailUri` and should check `isPhoneNumberAddress`. Tests should pin down three things. Toggling the subject leaves `isMmsAllowed` unchanged. Changing between one and several recipients does change it. `allAreSmsUris` is true for phone-number URIs and false for mail URIs.